The English source's update-notification scheduling names its job service by a hard-coded class-name string. A rename or package move therefore surfaces only at runtime. The scheduling should reference the English service class directly so the compiler checks it. The same applies to the other language sources.

Right now `startNotifications` in SiteConfig builds a `JobInfo.Builder` with job id 0 and a `ComponentName` made from the context and the literal "man.appworld.en.service.MangaJobService". The compiler never checks that string. If the service class is renamed or moved, or the name is mistyped, the problem shows up only when the job is scheduled or run. Code shrinking could also rename the class out from under the string, though that depends on the build config.

I'll import `man.appworld.en.service.MangaJobService` and use the `ComponentName(Context, Class)` constructor. That keeps the name in sync with the class and avoids adding a new constant. The minimum latency and override deadline stay unchanged.

Every language source has its own `MangaJobService` in a different package (zh, ru, vi, es, th, tr, pt, id, ar, it, pl), so each source file imports its own one. A simple name clash is therefore not an issue, but each import must point at the right package.

A test should check that the scheduled JobInfo's service component resolves to the English service class.